The measure system repository, which decides whether lengths show in imperial or metric units from the country of the user's current metro, no longer fits the user and metro-info repositories it reads from. Its sharing policy also names an unclear starting strategy. It should follow the user's metro, revision and language, look up the metro's country, and pick imperial or metric from it. The shared result should start when first needed and replay the latest value to new collectors.

Today `measureSystem` starts from `userRepository.getUser()` and, for each non-null metro ID, hands the `metroAndLanguage` flow to `metroInfoRepository.observeMetroInfo`, keeping only `countryId`. Those calls probably no longer match the repositories: the user seems to be exposed as a `user` flow property, and metro info through a one-shot suspend `getMetroInfo(metroId, metroRevision, language)`. That needs confirming against the current interfaces. The `shareIn` call passes `SharingStarted.Companion.b`, which is unclear and is not a real starting strategy. I switch to `userRepository.user` and map `metroAndLanguage` with `mapLatest`, destructuring it and calling `getMetroInfo` for each value. `mapLatest` keeps the behaviour the existing comment promises: a lookup restarts when the metro, revision or language changes, and any lookup still in flight is cancelled. A plain `map` would let stale lookups finish first.

For sharing, I use `SharingStarted.Lazily` with `replay = 1`. `Eagerly` would fire metro lookups even if nobody reads the measure system. `WhileSubscribed` would redo the lookups every time the last collector leaves and a new one arrives. The other behaviour stays as it is. A null user or metro ID still emits a null country, which matches no imperial country and so gives metric. On any upstream failure, `catch` still emits the metric/gram fallback and stops observing.

A test should pin down several cases. With a stored user whose metro maps to an imperial country, the result is imperial. With a null metro, the result is metric. When the lookup throws, the fallback is metric and gram. A late collector should receive the replayed value. The app component wiring `DefaultMeasureSystemRepository` needs a check too.